When a soul item levels up through the soul upgrader, its display name is rebuilt from the path's name template. Today the name always reads level 1, however many levels the soul has actually gained, so a soul at level 5 or 40 still shows "1" wherever the template says %level%. Players cannot see their real progress on the item, and the name contradicts the lore. After an upgrade, the item's displayed name should carry the soul's current level in every upgrade path.

In the upgrader, each branch that rewrites a soul item's meta builds the lore, then sets the display name with pathName.replace("%level%", "1"), marks the item unbreakable, hides that flag and writes the meta back to the inventory slot. The literal "1" is the bug. The template placeholder is never filled with the real level, so every rename after the first level-up shows the wrong number. The same call appears in four places: two in one part of the class and two in a deeper nested part further down. All four need the same fix, or some paths will still show 1.

Each of these branches already has a local level that is in scope where the name is set. I can substitute String.valueOf(level) at each spot. I will keep the existing replace-then-Utilities.hex order, so colour codes in the template still work. A shared helper for the rename is tempting, but the surrounding lore building differs from branch to branch. I will keep the change to the placeholder value and not restructure those blocks. I still need to check, branch by branch, whether level holds the new level after the upgrade or the old one read before it. If it is the old one, the name would be off by one, so I should confirm against where the lore puts the level.

Edge cases: templates with no %level% are unaffected. If %level% appears more than once, replace fills every occurrence. The level shown should match what the config caps at; the building listener treats 100 as the cap. A test should upgrade a soul over several levels through each path and check that the display name holds the matching number, not 1.